The preference keys for the loop interval and the display-on flag are written as bare string literals in this activity. The same keys are also spelled out by hand in the display-style screen, the main activity and the floating-view service. A typo in any one copy would quietly read or write a different preference, and readers and writers would no longer agree. All these places should refer to one shared definition of each key, with no change in behaviour.

Right now ActivitySetLoopSpace reads "key_loop_space_time" through mShare.getInt when it builds the list. On a click it saves "key_open" as true and saves "key_loop_space_time" with the chosen position. Other classes read "key_open" too, for example FloatViewService and ActivityMain when they decide whether the float is shown. So the value only round-trips because every file happens to spell the literal the same way. I'm moving these to UtilConstants.KEY_LOOP_SPACE_TIME and UtilConstants.KEY_OPEN, in line with the other keys going there (KEY_DISPLAY_STYLE, KEY_SPACE_MODE, KEY_SHOW_SHARE_QRCODE, KEY_WARNING). I'm not adding per-setting getter or setter methods on the shared-preference wrapper; that would be a wider change than this needs.

The constant values must match the old literals exactly, or users' saved settings would be lost on upgrade. This matters most for the QR-code key, whose constant name no longer matches its string "key_show_qr_code". A test should check that each constant equals its former literal, and that a saved loop-interval index is still read back as mCurrentIndex. The rest of the click logic stays as it is.